When the admin-ID settings request succeeds but the server returns no data, the presenter still tries to parse and filter a member list, which can fail or hand the view a bogus result. A response with null data should only dismiss the loading, like an empty one.

In onSuccessful, after result.isSuccess(), the presenter serializes result.data with JSON.toJSONString and continues only if the string is not empty. It then parses it back into FamilyBean objects and removes the first member whose is_admin is 1. The emptiness check misses a null payload. The serializer probably turns null into the literal text "null" rather than an empty string, so the guard passes. Parsing that text then probably gives a null list, and the admin-removal loop or the view callback would fail on it.

The fix checks result.data != null directly, next to the existing TextUtils.isEmpty test, so both cases take the same path: no view callback, only the loading dismissed. I'll update the comment above the check to describe this. Checking the payload itself is clearer than matching on the string "null". A test should cover a successful result with null data, expecting no view callback and the loading dismissed, and a normal list, expecting the admin to be removed as before.